Several UI test classes each carry their own copy of the same recursive depth-first walk over the view tree to find a view by type, visibility or text. The copies are nearly identical but drift slightly. One shared search helper should serve all of them, so fixes land once.

Today MembershipTest's private find checks whether the view is an instance of the type, is shown, and passes the predicate. If not, it recurses through ViewGroup children and returns the first match or null. MembershipProfileTest has the same body, and LinkTest, BookingTest, the Forms tests and DpsTest each repeat the walk with a different match condition. I want one generic walker in AppDriver that takes a root view, a class and a predicate. It should carry no built-in visibility rule, because LinkTest and BookingTest match on type alone and never check isShown.

So MembershipTest keeps its signature and delegates, moving isShown into the lambda together with match.test. The order stays the same: the type check first, then isShown, then match. The descent still reaches children of a hidden parent, as it does now. The other classes delegate the same way: with v -> true for type-only searches, or with their text or content-description conditions. Existing tests that find views through these helpers should keep passing unchanged. That is the real check that the first-match, depth-first order is preserved.